Several Robolectric test classes each carry their own copy of the same media-scanner shadow, because Robolectric's built-in one only records scanned paths and never calls back. The copies have already drifted apart (one skips the null-paths check). More tests will need this behaviour, so one shared definition belongs with the rest of the simulated device.

FileListTest and PreviewTest each declare a nested ScanShadow that implements MediaScannerConnection.scanFile by calling onScanCompleted for every path. Code under test, such as the copy and move task that scans the files it made, waits on that callback. Robolectric's shadow only records the request, so without a shadow like this those flows never finish. The two copies are not identical: PreviewTest's version guards only the callback and would throw on a null paths array. TestDevice already models the device's media store, backend, storage and permission, so its media scanner belongs there too.

I will put one public static nested shadow in TestDevice and give it the stricter null checks on both the callback and the paths. It has to stay public and static with a protected static scanFile so that @Config can reference it by class. Then FileListTest and PreviewTest point @Config(shadows=…) at it and drop their local classes and the imports those needed. Shadows are not applied globally, so each test class keeps naming it in @Config. The existing tests that wait for scan completion should still pass unchanged.